The notification screen and the two fragments that show an unread-message badge ask the system conversation for messages by bare numbers, 1, 2 and 3. Only the comments nearby say these mean all messages, my activity and team activity. A reader can't tell what a call asks for, and a wrong digit would compile silently. The same setup code also has redundant casts of lookup results to View. I want these calls to say which message category they mean and the clutter gone, with no change to what any screen fetches or shows.

In its setup, the notification activity reads the "unread_type" extra and branches three ways. For AppConstants.FILTER_ALL it calls getUnreadMessages(1) and getMessages(1, null, 20). For AppConstants.FORM_MY it passes 2, and for AppConstants.FORM_TEAM it passes 3. The Chinese comments above each branch are the only thing that ties the digits to "all", "my activity" and "team activity". The initUnreadView methods in ByTeamFragment and ByCategoryFragment repeat the same pattern, each calling getUnreadMessages(3). So the category code lives as a magic number in several places, and nothing stops someone from passing 4, or from mixing up 2 and 3.

I'm going to give the categories names on SystemConversation itself, as MESSAGE_TYPE_ALL, MESSAGE_TYPE_MY and MESSAGE_TYPE_TEAM, and use them at every call site. An enum would be stricter, but it would change the signatures of getUnreadMessages and getMessages and anything inside SystemConversation that stores or compares the type. That is a larger change than this cleanup calls for. Putting the constants next to the methods that take them keeps the meaning close to where it is used. I'm also not mapping the AppConstants filter strings straight to the type inside SystemConversation. The activity's if/else chain is clear enough once the arguments have names.

The key rule is that the constant values must be exactly 1, 2 and 3, matching the old literals. Both fragments keep asking for the team category, and I'm preserving that as it is rather than judging it here. The page size of 20 and the null second argument to getMessages stay the same. When unreadType matches none of the three strings, no branch runs and unreadMessages and recentMessages keep whatever they held before, just as now. The equals calls are made on the constants, so a null extra still falls through without a crash.

While I'm in the activity I'm also dropping the (View) casts on findViewById. They cover headerLayout, headerCheckboxLayout, deleteLayout, listViewLayout, emptyView and the holder's contentLayout in the adapter. findViewById already returns View, so those casts do nothing. The casts to ImageView, TextView, Button, ListView, CheckBox and MyNetWorkImageView stay, because they narrow the type and are still needed. The same tidy-up applies in FormExpandableAdapter's lineView lookup. That adapter also has small local cleanups, like inlining single-use temporaries and renaming lel to priority. CommentListAdapter gets a similar pass, with clearer parameter names and holder fields assigned directly. None of these touch behaviour.

Other callers may still pass raw digits to getUnreadMessages or getMessages. I need to search the project for them and switch them over too, so the constants become the one way to name a category. Any code in SystemConversation that branches on the type should probably compare against the same constants, so the two sides can't drift apart.

For tests, the most useful check is that each constant has the value the old call sites used: ALL is 1, MY is 2, TEAM is 3. A test on the activity should show that each of FILTER_ALL, FORM_MY and FORM_TEAM requests the matching category with a limit of 20. It should also cover an unknown or missing unread_type, which should request nothing. For the fragments, initUnreadView should still show or hide newMsgLayout based only on whether the team category has unread messages.